Config keys such as "path_cut_command_list_" plus a name are built through an imported StringConcat.concat helper. Similar helpers from several different packages appear across the codebase. Keys should be built with ordinary string concatenation so the code depends on no such helper and is easier to read. The resulting key values must stay exactly the same.

PathCutCommandListDynamic loops over the command-list names. For each name it builds two keys with StringConcat.concat: "path_cut_command_list_" plus the name, and "path_cut_command_list_exposure_" plus the name. The key is then looked up in RegisteredConfigRepo and, if that lookup returns null, in UnregisteredConfigCenterRepo. The helper looks like a plain two-argument join, so the `+` operator should give the same strings. I should still confirm it adds no separator. I also need to confirm it treats a null argument the way `+` does, which is to produce "null". If either differs, the keys would change and the config lookups would quietly miss.

I will drop the text.StringConcat import and use `+` at both call sites. The blank line left at the top of the imports can stay. The stray `new StringBuilder();` statements do nothing useful, but this cleanup leaves them alone. The same change is needed in other modules, each of which imports StringConcat from a package other than text. After that I will check whether any callers remain, before deleting the helper classes. A test should pin down the exact key and exposure-key strings for a sample name.